The long connectivity test uses a helper from collectionutils to turn the two signal-strength readings into strings for the ed_signal1 and ed_signal2 extras. The view model should no longer depend on that helper. The readings should be formatted with the standard library instead, and still be sent as JSON extra data in the DiagnoseResult.

When the long connectivity test succeeds, LongConnectivityViewModel takes up to five entries from each of the controller's signalStrengths1 and signalStrengths2 lists, via subList(0, 5) when a list has more than five. It converts each to an int array with CollectionsKt.toIntArray and stores ArrayUtils.arrayToString of each array under ed_signal1 and ed_signal2. The map is then serialized with Gson into the DiagnoseResult. The only thing collectionutils gives this class is that one formatting call, and java.util.Arrays.toString does the same job without the extra dependency. Other files are also moving off odd packages, such as the switch from PermissionType to NetworkPermissions, so this fits that cleanup.

I still need to check what format arrayToString produced, bracketed and comma-separated or something else. If it differed, whatever parses ed_signal1 and ed_signal2 would see a different string. A test should feed in an empty list, a short list and a list of more than five readings, then pin the exact string stored under each key. After the swap, the collectionutils import should have no remaining use in this class.